The ad and callback dispatch code is hard to read. The parameters of `onAdResult` are called `indexStart` and `indexEnd`, but they carry a request id and a result code, not text positions. Each switch branch uses a different numbered local name (`owner0` through `owner12`) for the same role. The font-preferences field on `FontOrderActivity` is called `adHelper` even though it stores font toggles. The native-ad branch has a needless alias and redundant casts. I want names that say what things are, with no change in behaviour, so the next person can follow the dispatch logic without guessing.

This class dispatches callbacks on `kind`. In `onAdResult`, every branch casts `target` to its concrete listener or activity and posts `this` to that object's UI thread. The fragment-backed kinds (11 through 16) first check that `getActivity()` is non-null and not finishing. Nothing in the method reads the two int arguments, yet they are named `indexStart` and `indexEnd`, which suggests a text range. That is misleading. Callers such as the share-text listener pass 87 as the first argument to `showInterstitial`, and that value comes back as the first argument of `onAdResult`. So `requestId` and `code` are the honest names. I'll use the same pair the sibling `CallbackAdapter` now uses, so both implementations of `AdResultListener` read alike.

The branch locals are named `owner0`, `owner2` … `owner12`, but kind 11 already uses plain `owner`. Each case body sits in its own braces, so each declaration is scoped to its block. One name, `owner`, can be reused everywhere without any clash. That makes the branches line up visually, and the only real differences stand out: the target type, and whether the activity is reached through `fragment`, `host` or `outer`. I'll leave the case numbers, the null and finishing guards, and the `default` fallback to `VPMainPlayerActivity` exactly as they are.

In the font-toggle branch, the code writes through `owner.adHelper`. That field is a `PreferenceStore` holding `font_<name>` flags, so "ad helper" is simply wrong. It is renamed to `fontPrefs` on `FontOrderActivity`, and its construction in `onCreate` moves with it. This class follows the new name. The logic stays put: when the font is not enabled, it stores true under the key. Otherwise it removes the key through `preferences.edit().remove(key).apply()`, then calls `notifyDataSetChanged` on the adapter. Any other reader of `adHelper` on that activity still needs a check before the rename compiles.

The native-ad branch casts `target` into `ob` and then copies it into `oc` for no reason. One local, `oc`, is enough. The `findViewById` results are cast to `RelativeLayout` and `TextView`. Those casts are probably redundant, because the generic `findViewById` infers the type from the assignment. I need to confirm that `BaseActivity` sits on a class that exposes the generic signature before I drop them. The `(View)` cast in `addView` is unnecessary, since `NativeAdView` is already a view. I'll rename `ad_placeholder` to `placeholder` to match the resource id. The destroyed/finishing/changing-configurations guard, the destroy-previous-ad step and the `currentNativeAd` bookkeeping all stay the same.

I'm choosing pure renames over a larger rework, such as splitting this switch into per-kind classes. The sibling files in this pass are also limited to renaming, like `ShareTextClickListener`, `CopyTextClickListener`, `RepeaterButtonListener`, `OpenInputSettingsClickListener` and the lambda parameter in `SymboleActivity`. Keeping this file's scope equally narrow lets a reviewer confirm behaviour is unchanged by reading it. Restructuring the dispatch would mix semantic risk into a readability pass.

Since behaviour should not move, testing is mainly about that. The project has to compile with the renamed field and the dropped casts. A test on the font-toggle kind should check that a disabled font stores true under `font_` plus the name, and that an enabled one has its key removed. For `onAdResult`, I'd check that a fragment-backed kind does not post when `getActivity()` returns null, and does post when the activity is live. For the native path, a destroyed or finishing activity should destroy the incoming ad without touching the layout.